The settings row that lists the platforms stored under "api_domain_key" has fallen out of step with its list-delegate base class. That base class now names both the binding type and the entity type. The row still declares only the binding and overrides a loosely typed refresh hook. It should compile against the typed contract, the same way the other setting and live delegates do.

Right now SettingAppletsItemViewDelegate extends BaseNetItemViewDelegate with one type argument, SettingItemViewAppletsBinding. Its refreshView takes a plain ViewDataBinding and an ICommon.IBaseEntity, then casts both before calling bindApplets. Other delegates, such as LiveDataBoardItemDelegate, already declare the base as binding first and entity second. The hook should then receive those concrete types, so this override probably no longer matches and the class no longer fits the contract.

I'm adding CommonSettingItemEntity as the second type argument and typing the refreshView parameters to match. I'm leaving the casts into bindApplets in place for now: they are redundant but harmless, and this keeps the edit small. The same move is needed in SellerWebItemViewDelegate, the live delegates and the BaseItemViewDelegate subclasses, whose argument order flips to binding, entity. A delegate that stays generic, like LiveDetailTrailerBottomDelegate, gets explicit ViewDataBinding and IBaseEntity arguments. A test should check that the row still binds the stored platform list at each position.